Navigation requests whose case index falls outside 0 to 6 crash with "No navigation of case …" instead of opening a ticket's detail screen. Those indexes carry a ticket number and should navigate to that ticket's detail. Case 2 still has no navigation, so it should keep failing with the same message rather than silently being treated as a ticket.

Right now the `when`-style switch in `NavigationAction` handles cases 0, 1 and 3 to 6. Everything else falls into `default`, which throws `IllegalStateException("No navigation of case " + caseIndex)`. That catch-all covers case 2 as well as every index above 6 or below 0. I want the out-of-range indexes to navigate. Case 2 has no behaviour yet, so it needs its own explicit branch keeping the current throw. Otherwise the new default would quietly route it to a ticket screen.

The new default treats `obj` as a `Number`, takes `intValue()`, and builds "ticket_detail_screen/" plus that integer. It passes the result through `u5.a_2.a` to `L3.f_2.d0`, the same call the other cases use. `intValue` truncates, so 12.9 becomes 12, and negative fractions truncate toward zero. A non-Number argument throws `ClassCastException`. The `uri == null` fallback can never trigger, because `Integer.toString` always returns a string. The header comment in the companion rest file also has to list the default as living here.

A test should pin down three things. A fractional number in the default opens "ticket_detail_screen/12" for 12.9. Case 2 still throws with its message. Cases 0, 1 and 3 to 6 still navigate as they do today.